The toolbar filter binding, like the other view bindings in this module, does not line up with the androidx data binding base class. It calls and overrides methods under short, unclear names and maps its views through an equally unclear helper. It needs to use the library's real public API so it satisfies the base class contract and builds against it. Behaviour must not change: views map into the same four slots, and the filter button's click listener is attached on a full rebind.

The constructor maps four slots through p_2.l(view, 4, null, viewIds) and starts dirtyFlags at -1. It then calls j(), which sets the flags to 2 and calls o(). e() reads and clears the flags under the lock and attaches the click listener only when bit 2 is set. i() reports whether any flags remain. m(sourceIndex, fieldIndex, source) always returns false, because nothing is observed. The problem is that these names do not match the abstract and protected members ViewDataBinding actually exposes, so the class does not fulfil its contract.

I will map each method to its library counterpart: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The static helper becomes ViewDataBinding.mapBindings, whose first parameter is a DataBindingComponent, so I pass null there and keep the rest of the arguments. Simply adding the real methods beside the old ones would not work, because the old methods are marked @Override yet override nothing ViewDataBinding declares. onFieldChange takes (int, Object, int), not the current (int, int, Object), so the parameters must be reordered. This binding ignores them, but LicensesBinding reads sourceIndex and needs the same care. ViewDataBinding also requires setVariable; this binding declares no variables, so returning false is correct. Comments that mention j() should name invalidateAll().

CardBinding, NavigationBarBinding, LicensesBinding and SettingsBinding need the same treatment, including safeUnbox and updateLiveDataRegistration where they apply. The com.google.android.material.datepicker.z_2 listener stays as it is, though that reference still needs a look. A test should check four things: after construction, hasPendingBindings is true; executeBindings clears the flags and sets the button's listener; setVariable returns false for any id; and onFieldChange returns false.